If the quick-transaction product dialog is open on the home screen and the phone is turned, the home screen is rebuilt while the dialog stays up. Picking a product in that dialog and saving should still switch the product shown on the rebuilt form. Nothing checks this today, so a regression where the save goes to the old, discarded screen, or does nothing, would go unnoticed. A test should pin this behaviour down.

The existing tests in TransaksiCepatTest only cover a home screen that is never recreated. Tapping sc_nominal opens TransaksiCepatFragment under the tag "transaksi_cepat". The risk on rotation is that the dialog reports its choice through a reference to the first HomeActivity, which is gone after recreation. I am not changing production code. I want a test that pins down how the dialog delivers its choice after the host is rebuilt. If the test fails, that delivery path is the first thing to look at.

I build HomeActivity with an ActivityController so I can call recreate() after opening the dialog. I then take the new activity from controller.get(). I fetch the restored fragment by its tag rather than keeping the old instance, because the system hands back a new one. Under Robolectric, the dialog's decor view may not be laid out, and then the RecyclerView sc_dialog_rv_forms has no bound view holders. So I measure and lay the root out at 1080×1920 before asking for the holder at position 4. The test assumes that slot's label is the PLN Pascabayar product, which I still need to confirm against the slot list. After clicking the label and sc_dialog_btn_save, the assertion reads sc_nominal from the rebuilt activity and expects "PLN Pascabayar". That proves the update landed on the live screen and not the discarded one.